The help menu fragment no longer builds. The project's shared pieces have been renamed: the fragment base class, the analytics call, and the helper that reads the user's measurement unit. The help screen still points at the old ones. It needs to compile against the current code and behave as before. Each entry should log its same visit event, and kick setup should still open the imperial or metric guide depending on the user's unit. Otherwise the help screens cannot be reached.

HelpFragment extends BaseFragment. In onClick it calls Analytics.logEvent with a visit event name for each of the four entries: ball charging, ball pairing, kick setup and knuckle ball. It then asks mainActivity to show the matching fragment with addToBackStack set to true. For kick setup it reads PrefsHelper.getMeasureUnit(getActivity()). When that returns MeasureUnit.IMPERIAL it opens KickSetupFragment, and any other unit gets KickSetupMetricFragment. Other screens, such as PersonalBestFragment, GetBetterFragment and ShareResultsDialog, are moving to MainFragment, Analytics.trackEvent and SessionPrefs.getMeasureUnit. This file has to follow or it stops compiling. GetBetterFragment is also switching from ballManager to mainActivity, and this class already uses mainActivity.

I'll keep the change to a plain rename with no change in behaviour. The event strings stay exactly as they are, so the analytics dashboards keep working. The imperial-versus-everything-else branch stays too, so any unit that is not imperial still falls through to the metric guide. I still need to check three things: that MainFragment exposes a mainActivity field, that trackEvent takes a single string, and that SessionPrefs returns the same MeasureUnit enum. The imports at the top of the file probably need updating as well. A test should tap each entry and assert two things: the logged event name, and the fragment class that gets shown. For kick setup it should cover both an imperial and a metric preference.